The backup-account API has confusing parameters. The interface documents the second and third arguments as the login password and the mnemonic. The implementation names them password and oldPassword, and it compares the stored mnemonic against the argument it calls password. Callers cannot tell what to pass where. The argument names, order and docs should agree.

Today the interface declares backupAccount(accountId, dappPwd, secMnemonic). AccountManagerImpl declares the same slots as (password, oldPassword). It passes oldPassword to PasswordGuard.updatePassword and decryptStoredPassword, then checks the stored secret with mnemonic.equals(password). So the second slot actually carries the mnemonic and the third carries the login password. That is the reverse of the interface docs. An in-code comment even admits the mnemonic is compared with "the argument named password". I'll keep the runtime order the implementation already uses, (accountId, mnemonic, password). That way existing callers that work keep working, and only the names and javadoc change to match.

In the implementation I also have to rename the local mnemonic to storedMnemonic so it does not clash with the new parameter, and drop the apologetic comment. The backup-bit update stays as it is. Callers should probably be checked for any that followed the old interface docs and pass the password second. A test should pin that a matching mnemonic sets MASK_BACKUP_MNEMONIC and a mismatched one does not.